Account types are compared against bare string literals scattered through the app: "1" means a personal (job-seeking) user and "2" a business (recruiting) user. Approval status also uses raw "0"–"3" strings. This is hard to read and easy to get wrong. The codes should be defined once under meaningful names and used that way everywhere, including registration, with no change in behaviour.

In the registration screen, mRegisterType starts as "1". The apply-job option sets it to "1" and the recruit option sets it to "2". The same literals come back as account types through AccountManager.getType(), and the settings, welcome, profile, "my" and read-record screens all branch on them. The merchant approval status stored under "auth_status" is compared against "0" through "3" the same way. None of the sites say what the numbers mean, and only occasional Chinese comments hint at it. A typo or a swapped code would compile without complaint.

I'll put named string constants in the existing Constants class: TYPE_PERSONAL, TYPE_BUSINESS and the AUTH_TYPE_* values. I'll keep them as Strings with the same values, not an enum. The server and the stored config both deal in these strings, so no conversion is needed and every comparison keeps working. In this file that means the field default and the two click branches, plus the import. Other call sites get the same swap. Any other remaining literal "1"/"2" checks on type probably still need a look. A test should confirm that selecting each option sends the same value the server received before.